The order fragments and the print service call the shared HTTP and date helpers, and report server error codes, in inconsistent ways. This order list should use the same request, date-range and error-display calls as the other order screens, so that every screen behaves alike.

Today this fragment's handler passes a server error code to ToastUtils.showText. Its requestOrders posts through HttpUtils.post, with start_date and end_date coming from DateUtils2.getStartDate and getEndDate. The sibling screens are being moved onto one vocabulary: OrderListFragment, SoldOrderFragment, UnauditedOrderFragment and NewOrderPrintService now use HttpUtils.postAsync and DateUtils2.getTodayStart/getTodayEnd, and the three fragments use ToastUtils.showErrorCode. If this fragment stays on the old names, it probably stops compiling once those helpers are renamed. Even if it still builds, it drifts from the others.

I keep every request parameter as it is, including status "4", the URL and the callback wiring. I only swap in the aligned names. Error case 3 still gets its string from msg.obj. I still need to check that showErrorCode handles any string code, and that the today-range values match the old start and end values. UnauditedOrderFragment warns that a query must not exceed one day. A test should pin the start_date and end_date values that are sent and the toast text for a known code.